On the video preview screen, tapping a share button for an app that is not installed falls back to that app's store page. When no store app is present either, the tap should do nothing visible rather than crash or close the screen.

When Instagram is missing, the share handler on the preview screen already sends a VIEW intent for market://details. That handler probably calls startActivity without guarding it. On a device with neither the target app nor a store, nothing resolves that intent, so startActivity throws ActivityNotFoundException and the preview screen dies. The handler needs to catch that case and leave the screen as it is. The YouTube button goes through the same fallback path, so the same guard has to cover it. I would put the guard at the single point where the store intent is launched, not in each button. I still need to check whether every share button really goes through that one launch point.

For the test, Robolectric normally records started intents without checking that anything can handle them. Calling checkActivities(true) on the application shadow makes an intent that nothing resolves throw, as it would on a real device. I turn that on only after the existing share assertions have passed, so those assertions are not affected. Then I tap btnShareYoutube and assert that the preview activity is not finishing. If the click throws, the test fails on the exception. The confirmation dialog after that runs as before.